Several GameState methods have names that do not say what they do. computeSpeed is used as the hunter's turning rate, addDeer puts back a deer that has just been moved near the hunter, and moveCamera, handleKey, setTrackingMode and setDeerStats are similar. Rename them to match their behaviour so callers read correctly.

In View's update, the turning branch advances hunter.heading by turning times GameState.computeSpeed() times the elapsed seconds, so that value is used as a turning rate. The name suggests a general movement speed. Further down, when a dead deer is to be reused, it gets a random angle and a distance, is placed around the hunter's position, and is then passed to GameState.addDeer. It is not a new deer; it is a respawn of one already in play. The same problem runs through GameState. moveCamera sets the player's position, handleKey opens the menu, setTrackingMode toggles zoom, setDeerStats writes a spawn range, setLevelIndex unlocks an achievement, and updateDeerHealth probably advances damage numbers.

I will rename the methods and leave their bodies alone. I won't add aliases that keep the old names, because those names are what misleads readers. Every call site has to move together: GameState itself, View, Engine, Player, HuntMIDlet's pauseApp, and HuntTest, which calls addDeer. Behaviour must not change, so the existing tests, including the hunt test that respawns a grazing deer, should still compile and pass.